Saving from the picture tools runs on worker threads, and there the file-existence check and the output-directory creation in the bitmap helper go through a utility library. That library first prepares its main-thread helpers, which does not belong on a worker thread. These two checks should be plain, self-contained file operations so the background saves are reliable.

Right now BitmapLoader.isFileExists and createDir delegate to utilcode's FileUtils.isFileExists and FileUtils.createOrExistsDir. The save threads call both off the main thread. Before doing anything, FileUtils sets up its main-thread helpers, which is not something a background save should trigger. The work itself is trivial. For existence I can return false on a null path and otherwise ask new File(path).exists(). For the directory, it is either already a directory or mkdirs() succeeds. That keeps the documented contract: true when the directory exists afterwards, with missing parents created. I'll leave a short comment on why the library isn't used, so nobody switches it back. ImageUtils and UriUtils stay. Only the FileUtils import goes.

One edge case: if the path points at an existing regular file, createDir returns false, because mkdirs fails there too. That seems right. Tests should pin down that the save tools write into the expected directory from their worker threads, for example that the grey tool's saved file's parent equals the jicheng/图片转黑白 folder under the root path.